A session listener that resumes or starts can only learn that a session began through a bare Boolean on the resume relay, not the session-start details themselves. The public onSessionStarted API should deliver proper session-start events, consistent with how stops already carry SessionStop.

Today SessionProvider exposes sessionStartRelay and sessionResumeRelay as BehaviorRelay<Boolean>, while sessionStopRelay already carries SessionStop. The public Session class promises Relay<SessionStart> from onSessionStarted() and Relay<SessionStop> from onSessionStopped(), but it returns sessionProvider.sessionStarted and sessionStopped, which are not the relay properties declared on SessionProvider. So the Session facade has nothing of the right type to hand out. I am making sessionResumeRelay a BehaviorRelay<SessionStart> and pointing onSessionStarted at it, and onSessionStopped at sessionStopRelay, so the typed events flow through the existing relays.

I leave sessionStartRelay as Boolean. It probably still serves as an internal "started" flag, and widening it is not needed for this API. Whatever currently calls accept on sessionResumeRelay with a Boolean has to build a SessionStart instead, so those call sites still need a look. Being a BehaviorRelay, it replays the last value to late subscribers, and that is the behaviour I want to keep. A test should subscribe through Session.onSessionStarted(), trigger a resume, and assert that a SessionStart arrives. A second test should do the same for stops.